The handler classes that double as Rx consumers each import an ActionConsumer from a different package: app.rx, actions, consumers, consumer, ew, rx, functional. They also use it without a type parameter. They should all implement the single generic ActionConsumer from the functions package, so the consumer contract lives in one place and stays consistent.

RecentSearchFunction currently imports ActionConsumer from app.rx and implements it raw, next to Function<Any, Any>. It picks one of two recent-search operations by kind and does unchecked casts inside. Sibling handlers such as SearchMoreHandler, SummaryHandler and ManageBookingHandler do the same thing with their own copy of the interface from another package. The consumer interface in functions is generic, so implementing it bare no longer compiles. I am switching the import to functions.ActionConsumer and declaring ActionConsumer<Any>. Any matches what the class already accepts, and the casts stay inside accept and apply, so narrowing the type parameter per kind would not work.

The accept override's parameter does not have to be exactly Any: SummaryHandler keeps accept(any: Any?) next to ActionConsumer<Any>. Each of the other handlers gets the same edit. After that, any now-unused per-package interfaces can probably be deleted. A test can drive both kinds through accept and apply and check that a wrong outer type still throws ClassCastException.